The observer that handles the advertising-config request reaches into its view model and logger through cryptic single-letter names. It is hard to tell what it updates, and the unwrap of a live data's value looks wrong. The result should go to a clearly named advertising-config state in the view model, and failures should log through the normal logging utility, so the code is readable and maintainable.

Right now `onSuccess` casts the result to `Response<*>`, then takes `viewModel.b.value`, casts that value to `MutableLiveData`, and assigns `response.data` to it. `onFailure` does the same with null and logs through `o_2.b`. Those names are unclear. Treating the value held by `b` as the live data itself only works if `b` wraps another live data, which is probably not intended. I want the observer to write straight into a plainly named `MutableLiveData<Any?>` on `CommonViewModel`. It should log with `LogUtils.d`, which the sibling observers are also moving to. I will keep the same `"fetchAdvertisingConfig onFailure: $desc"` text.

The behaviour should stay as it is apart from naming. A non-Response result still throws on the cast before anything is published. Failure still publishes null and logs the desc. `CommonViewModel` has to expose the field, and its loader should subscribe with this observer. A test should check that success publishes `response.data`, failure publishes null, and a non-Response result throws without setting anything.